The comments in the Voda_Flex screen describe the dial codes wrongly. They say Uri.encode turns '*' into "%2A", and they give URIs such as "tel:%2A025%23" and "%2A880%2AN%2A50%23". In fact Uri.encode leaves '*' unchanged and encodes only '#'. Anyone reading or debugging these codes is misled about what reaches the dialer. The comments should state the real encoded strings, for example "*025%23", and should match the corrected wording in the related Voda_cash screen.

Right now negma is Uri.encode("*") and shebak is Uri.encode("#"). Each USSD code in this class is built by joining those with digits or typed field values. The code itself is correct. Uri.encode leaves '*' as it is, because it is not a character it escapes, and it turns '#' into "%23". That second part is the one that matters, since a bare '#' in a tel: URI would start a fragment and the end of the code would be lost. The doc comments and inline examples claim the star becomes "%2A". Every sample URI they give is therefore wrong, and a reader checking a logged intent against the comment would find a mismatch.

I am fixing the comments only and leaving the code alone. One option the code suggests is to stop calling Uri.encode on "*" and use a literal star instead. That works the same, but it changes code just to tidy up, and the Voda_cash screen keeps the same pattern with only its comments corrected. Keeping the two screens alike matters more. I am rewriting the field doc for negma and the one for shebak. I am also correcting the URI examples for *025#, *880*15#, and the built code *880*N*50#. The edge case with both fields empty should read "*880**%23", because the empty values leave two stars side by side. I am also dropping "encoded" from the phrase that says the field values are joined by '*'.

Nothing about behaviour changes. If a test is added, it should confirm that Uri.encode("*") returns "*" and Uri.encode("#") returns "%23". It should also check that a built code such as negma + "880" + negma + "15" + shebak equals "*880*15%23", so the comments stay accurate.